The picture editor fragment no longer fits the code around it. Its image-picker setup calls builder methods with unclear one-letter names and an unclear engine class instead of the picker library's documented API. It still subclasses the edit callback through an old menu class name and overrides a method the callback no longer declares. Its top-bar accessor's visibility also doesn't match what the editor base expects. The fragment should build against the current picker library, menu class and editor base, while opening the picker with exactly the same options and scaling the menu's percentages as before.

Today `pickImage` builds a Matisse `SelectionCreator`. Most of its calls go through names that are unclear: `a(true)`, `b(1)`, `a(new a_2())`, `c(1)`, `b(true)`, `a(requestCode)`. Between them sit the readable `captureStrategy` and `thumbnailScale` calls. I map each call by its argument type and position to the library's real methods. That gives `countable(true)`, `maxSelectable(1)`, `imageEngine(new GlideEngine())`, `restrictOrientation(1)`, `capture(true)` and finally `forResult(requestCode)`. The overloaded `a` is the risky one, since a boolean, an engine and an int each resolve to a different method. Launching has to stay last, so `forResult` closes the chain. I keep the capture authority built from `getPackageName()` plus ".fileProvider", because it has to match the declared FileProvider. The 0.8f thumbnail scale stays as it is.

The edit callback is the second break. `ImageEditCallback` is nested in `PictureMenu`, and `PictureEditorManager.setImageEditCallback` takes `PictureMenu.ImageEditCallback`. So the anonymous class here must extend that type. The base method is now `adjustForZoom(boolean, int, boolean)`. An `@Override` of `applyOptions` would not compile, so I rename the override. I keep its body: it turns the whole percentage into a 0..1 scale and calls `editorManager.adjustForZoom`. The comment in `getAlpha` names the reverse operation, so it changes with it. The truncation there stays the same.

`getTopBarView` is declared `protected` here. The `EditorFragment` base probably declares it `public` now, and Java won't let an override narrow visibility, so it becomes `public`. I still need to check the other `EditorFragment` subclasses for the same mismatch. I also need to confirm that `GlideEngine` really is the engine the old unclear class stood for, and that Glide is on the classpath.

A test should pin down the picker options: countable, one selectable item, capture on with the package-based authority, orientation 1, thumbnail scale 0.8, the Glide engine, and the given request code. It should also drive the callback. An alpha of 80 must reach the manager as 0.8f with `isClosing` and `remember` passed through unchanged. A manager scale of 0.805 must read back as 80.